The onboarding input handlers write their MutableStateFlow values through an unclear two-argument call, updateState(null, value), instead of the public setter. Some handlers mix both styles: the server password and user handlers clear serverError with setValue(null) but store the text with updateState. The same pattern appears in several other dispatchers. It makes these handlers harder to read and check, and it ties them to a helper whose null argument has no evident meaning. Every handler should write through the standard state-flow API, and its behaviour should stay the same.

Right now each input case in CallableDispatcher casts the argument and the receiver to OnboardingViewModel, takes the matching flow, and calls updateState(null, s). This holds for npubInput, nsecInput, passphraseInput, serverPasswordInput and serverUserInput. The chip case works the same way. It rebuilds the last-seen map, writes it with lastSeenFlow.updateState(null, map), and when needsRead returns true it writes pendingChip with updateState(null, chip) before calling requestRead. The null first argument is unclear. The most likely reading is an unconditional set with no expected-value check, meaning the same thing as setValue. In the same method, serverError is already cleared with setValue(null), so the file has two ways of doing one job.

I'm changing every one of these writes to setValue. A compareAndSet loop would be the other option the surrounding code suggests. Another dispatcher uses one for a toggle, and a sibling file uses one to merge maps. But none of these handlers reads the current value before writing. Each stores a fresh string, a freshly built map, or the chosen chip. A CAS loop would add retries that protect against nothing. A plain set also matches what the other dispatchers are moving to, where replaceValue(null, …) and r(null, …) become setValue.

One edge case is conflation. setValue skips emission when the new value equals the current one. If updateState always emitted, collectors could see one emission fewer. The flows here hold strings, a map and a chip, so a repeated equal value carries no new information. Still, I need to confirm that no collector relies on a duplicate emission. I also need to check that the lastSeenFlow map is a new object rather than the flow's current value mutated in place. If it were the same object, equality would suppress the update. Ordering has to stay intact too: pendingChip is written before requestRead, and serverError is cleared after the input is stored.

Tests should check the following. Each onboarding handler stores the raw text with no validation. The server password and user handlers clear serverError. The chip path sets pendingChip and requests a read when needsRead is true, and otherwise calls selectChip directly. lastSeenFlow ends up holding the updated map.